The login helper classes, including the head image download task, use meaningless names for parameters and locals: loginactivity, s, s1, netaccessexception. That makes it hard to tell which string is the avatar URL, which is the avatar name and which is the uploaded result. Rename them to descriptive names across these classes so the login flow is readable, with behaviour left exactly as it is.

HeadImageDownloadTask takes the activity, the head URL and the avatar name as loginactivity, s and s1, and assigns them to the fields activity, headUrl and avatarName. In run it downloads the head image to a path held in s, wraps it in a File, and uploads it through ImagePathResolver.upload. The returned string goes into s1 and is handed to activity.updateUserInfo. A NetAccessException is caught and printed. Because a constructor parameter and a later local are both called s1, the reader has to keep checking which value is meant. I name the constructor parameters after the fields and assign through this. I call the download result localPath, the upload result uploadedUrl, and the caught exception e.

This is a pure rename. Control flow, log text, the ".jpg" file names and the call order stay the same, so callers of the constructor need no change. The sibling tasks get the same treatment so the login code reads consistently: AccountLoginTask, TwitterLoginTask, TwitterLoginCallback and QQLoginListener. Their diffs go further than renaming. QQLoginListener's constructor shrinks to a single activity parameter and drops its activity2 field, and the message tasks use Message unqualified. I need to confirm the imports and the BaseQQUiListener constructor match those changes. The only check is that everything compiles and login behaves as before; there is nothing new to test.